Cutting rows and then pasting them (Ctrl+X, Ctrl+V) does not move them in real use. The clipboard hands back a wrapper around the data rather than the transferable that was cut, so the paste is never seen as "a paste of what was cut". The transfer tests miss this because they export into a private Clipboard and call importData directly, and that path keeps the transferable the same. A cut and paste through the system clipboard should move the rows, and the tests should exercise that real path.

Today TransferTest keeps its own Clipboard named "test". It exports with exportToClipboard and imports by building a TransferSupport from clip.getContents(null). So importData receives the very object that exportDone stored in cut, and the check `transferable != cut` passes. The real Ctrl+X and Ctrl+V go through the table's action map and the system clipboard. There the transferable that comes back is a different object that only carries the data, so the identity test fails, importData falls back to super.importData, and a cut pastes like a copy.

In KronosTransferHandler I'll read the transfer data from the incoming transferable's first flavor and compare that against cut. If getTransferData throws, I treat the data as absent, which leads to the ordinary paste only while cut is set; when cut is null too, null equals cut and a selected row takes the move path. References.items then takes the data rather than the transferable. I still need to check that the object the clipboard returns as data is really the one exportDone stored. Probably it is, since our transferable hands itself out as its data, and that is the identity the comparison needs. The fallback to super.importData still covers both a different cut and the case of no selected row (row == -1).

The tests should stop bypassing the real path. The export and paste helpers will select rows and then fire the "cut", "copy" or "paste" action from the table's ActionMap with an ActionEvent, so the system clipboard is used. The cross-document drag test then reads the system clipboard for dropTransferable. The tests should pin down three things: a cut then paste moves the rows, a copy then paste duplicates them, and undo restores the earlier state.